The My Page screen cannot be built. Its point-balance lookup, logout, account-leave and privacy calls go through a request helper that the project does not provide, so none of these requests can be sent. These screens and the login and store screens need one shared way to POST a JSON body to the app server and pass the JSON reply or error to the caller's listeners. Until this works, users cannot see their points, log out, leave, or view the privacy text.

In this fragment, four places call HttpHandler.request with the activity, a URL, a JSON body, a success listener and an error listener. They load the user's points from getUserPoint, log out, leave the service, and fetch the privacy text from a caller-supplied url. The project has no helper behind that name, so I am adding a small network class. It takes exactly that argument shape and sends the body as a Volley JsonObjectRequest using POST. The callers will use its sendRequest method, and the login screen and the new store and history screens use the same call. Every call site then reads the same way.

I am keeping one static RequestQueue instead of building a queue per call. The queue is tied to the application context taken from whatever context the caller passes in. If that context ever differs, the old queue is stopped and a new one is made. Because of that, passing getActivity() here does not keep the activity alive through the queue. The method is synchronized, so two screens that fire requests at the same moment cannot both create a queue.

One edge case still needs a look. getActivity() can be null if the fragment is detached when a request is issued, and calling getApplicationContext() on it would then fail. The rename does not change that risk compared with today's call shape. A test should check three things. Each of the four endpoints receives a POST carrying the given body. The success or error listener fires with the reply. Repeated calls from different activities reuse a single queue.